The pay screen's code is hard to read. The receiver-list adapter is called `Paylistadpater`, which is misspelled, and its row model is called `PayListmodule`, which says little about what it holds. The preset user-ID field is masked with a bare number instead of readable input-type flags. The amount validator names its argument `loginID` even though it checks an amount. Please give these clear, accurate names and replace the magic number. Nothing users see should change: the same masking, the same receiver list and the same amount checks. The aim is only to make the code easier to maintain.

PayActivity handles the "pay to" flow. When `UrlClass.flagtosetpayment` is "1", it fills `edt_user_id` with `UrlClass.mId`, sets `inputType` to the literal 129 and disables the field. The comment next to it says this is a text password input, so the preset ID is masked. The receiver search parses `loginId`, `name` and `status` from each JSON entry into a `PayListmodule`, collects them in `payArrayList` and shows them through a `Paylistadpater`. `validateAmountEntry(loginID: EditText)` checks four things in order: an empty wallet, blank text, a leading zero or non-numeric text, and an amount above `UrlClass.walletbalance`. It reaches `CustomUtil` through the fully qualified `com.galdavo.utils.CustomUtil()` each time.

None of this is a functional bug. The problem is that the names mislead. "adpater" is a typo, and "module" suggests something much larger than a small three-field holder for one search match. A validator that takes `loginID` for an amount field invites confusion when someone changes it. A bare 129 forces the reader to trust the comment. I am renaming the classes to `PayListAdapter` and `PayListItem`. I want the most ordinary names that say what these classes are, not a partial fix to the spelling alone.

For the input type, 129 is exactly `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). Writing `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same value and states the intent. It needs `android.text.InputType` imported. I am not switching to the number-password variation. This is an ID field, and that would change behaviour.

In the validator, the argument becomes `amountField`, and the calls become plain `CustomUtil()`. I need to confirm that `CustomUtil` is imported in PayActivity, probably from `com.galdavo.utils`, or add the import so the short name resolves. The conditions stay exactly as they are, including `startsWith("0")`, the `toDoubleOrNull()` guard and the strict `>` against the wallet balance. The doc comment's examples still hold: with a balance of 50.0, "50" passes, "50.01" is refused, and "0.5" is refused by the leading-zero rule. ScanFragment has its own `validateAmountEntry` with the same misleading `loginID` name. I will rename it there too so the two read alike, and leave its blank-only check alone.

The class renames reach beyond this file. The Java model in `com.galdavo.home.activity` and the Kotlin adapter both need their files moved to match the new names. The adapter's generic parameter and its `MyViewHolder` reference change along with them. The imports and the `payArrayList` type here also change, and so do the local variable in the parsing loop and the adapter construction. I will search the whole project for `Paylistadpater` and `PayListmodule`, because any other screen that uses them would stop compiling otherwise. The getters and setters such as `setPayid`, `setPayname` and `setAccountType` keep their names, so callers only need the type names updated.

Since the goal is no change in behaviour, tests should pin down what must stay the same. First, when the preset flag is set, the user-ID field's `inputType` still equals 129 and the field is disabled. Second, `validateAmountEntry` still returns the same results for a zero balance, blank input, "0", "0.5", non-numeric text, "50" and "50.01" against a balance of 50.0. Third, a sample search response still produces items with the right id, name and account type in the list shown.